The record index names its side tables and field offsets generically, as firstIndex, secondIndex, markOffset, stateOffset, reserved1Offset and similar. Readers must keep checking comments to learn what each one holds. Rename them after what they actually store, so the code that uses them explains itself and is harder to get wrong.

In BookmarkStore.refreshItem, the synthetic feed -1 takes its isNew flag and quantity from recordIndex.firstIndex, and feed -2 reads recordIndex.secondIndex. Nothing in those names says that one is the clippings list and the other is the flight-mode history. The RecordIndex comments already spell this out: firstIndex holds clipped articles and secondIndex holds read-state changes made in flight mode. The offsets are worse. reserved1Offset is really the "not yet sent" bits, reserved2Offset is the full story state, and reserved3Offset is the slot. I am renaming the fields to clippings, history, dateOffset, recordIdOffset, slotOffset, storyStateOffset, clippedOffset, unsentOffset and unreadOffset. Wrapping the fields in accessor methods would be the other option, but it adds indirection for no benefit, so direct renames are the better fit.

Behaviour has to stay the same. The byte offsets and the RMS record numbers 1, 2 and 3 keep their values, so data already stored still reads correctly. Every use needs updating: RecordIndex itself, ArticleStore, SyncEngine, this file including its doc comment, and probably other files that still need a look. A compile of the whole project will catch any stale reference. Existing tests for the clipping and history counts should pass unchanged.